CommentResponseParser.parseFromJson and the other generated JSON parsers call Jackson's JsonParser, whose reading methods throw the checked IOException, but their signatures declare no exception. The parsers should compile and pass read failures on to callers cleanly, instead of hiding them.

Right now CommentResponseParser.parseFromJson calls getCurrentToken and skipChildren on a Jackson JsonParser. It probably also reads further through the object, handing fields other than comment and comments_disabled to JsonResponseParser.parseField. skipChildren, and the parser's token-reading methods in general, throw java.io.IOException. The method declares nothing, so that checked exception has nowhere to go. The same applies to the sibling parsers: SeenTaskParser, ActionLogParser, UserActionParser, ViewerParser, LikeParser and the rest. The simplest fix that stays true to Jackson is to add throws IOException to each parseFromJson, plus the import. Wrapping every call in try/catch, or rethrowing as an unchecked exception, would hide real stream errors from callers. I keep the null-unless-START_OBJECT behaviour as it is.

Callers of these methods probably need a look. They must now handle or declare IOException, and JsonResponseParser.parseField's own signature should be checked too. A test should feed a JsonParser that fails mid-read and check that the IOException reaches the caller. It should also confirm that non-object input still returns null.